Secondary screens have no way back in the toolbar, so a driver has to use the device's Back button. Every screen except the main one and sign-in should show an up arrow that behaves like Back. Separately, when the main screen closes itself because no car is chosen yet, server answers that arrive afterwards still reach it and act on a screen that is gone. For example, they store banners. Late answers for closed screens should be ignored.

Today BaseActivity sets the content view and binds views, but it never turns on home-as-up, and nothing handles the up arrow. The static deliver() passes socket acks to any BaseActivity and, for "location", to its fragments. It never checks whether the activity is destroyed or the fragment is still added. So when HomeFragment opens SelectCarActivity and finishes MainActivity, a getBannerAds reply that comes back later still runs the handler and writes banners into DriverPreferences. I plan to enable the up arrow in BaseActivity.onCreate, guarded for screens that have no action bar. onSupportNavigateUp will call onBackPressed, so each screen's existing Back behaviour, such as SearchLocationActivity returning RESULT_CANCELED, applies to the arrow too. MainActivity and SignInActivity then switch it off again. For delivery, I think filtering in deliver() by isDestroyed() and isAdded() is better than unsubscribing each call. It is one place, and it covers every pending ack.

In the home test, I need the server to answer only after the screen closes. Holding the server's monitor while opening, then calling StandIn.closeAll(), forces that ordering. Then I wait until getBannerAds is hit, let the main looper idle, and assert that the banners remain null. The same test should check that MainActivity shows no up arrow. Other tests cover the arrow on SearchLocationActivity and the settlement history screen.